A news entry whose JSON lists more than three buttons crashes the news screen, and an entry that never shows a dialog (not JSON, or one that doesn't get as far as the dialog) leaves that news item stuck. Extra buttons should be ignored, and entries that can't be shown should be dismissed so later news still appears.

Right now the code reads the "b" array and sets buttonsCount to array.length(). It then writes into buttonsText and buttonsAction, which have exactly three slots. A fourth entry throws an index-out-of-bounds error, not a JSONException, so the JSON error handling never catches it. The existing comment even notes this. Capping buttonsCount with Math.min against buttonsText.length fixes it at the source: the first three buttons still render and the rest are dropped. Rejecting the whole message would lose otherwise valid news, so I prefer the cap.

The second problem is the exit path. The dialog is shown only on one branch. When fileData doesn't start with "{", or that inner branch isn't taken, the method just ends and the item stays current. I'll return right after adb.show() so the dialog path is unchanged, and call closeCurrentNews() at the end for every other path. That method probably advances to the next item; I still need to check it handles an empty list. Tests should cover a four-button payload showing three buttons without a crash, and a non-JSON entry being closed.